When an agent has denied the camera and taps "photograph" for an ID card or a company photo, the app asks again for storage-read access rather than camera access. The camera prompt never appears, so the photo can't be taken. The app should ask for the camera permission it actually checks.

In CreateResumeActivity's photo path, and the same branch in AppCompanySettedActivity, the code checks whether CAMERA is granted. When it isn't, it calls requestPermission with READ_EXTERNAL_STORAGE under the "请打开拍照权限" message. A user who granted storage but denied the camera gets a prompt for the wrong permission and is never offered the camera. The fix is to pass Manifest.permission.CAMERA in both places. I'm keeping REQUEST_STORAGE_READ_ACCESS_PERMISSION as the request code, because the result handler probably keys on it, and renaming it would mean checking every callback.

In the register flow of RegisterTest, I deny CAMERA on the application, click iv_cardimg_font, and tap btn_photograph in the popup. Then I assert that the resume activity's last requested permission is CAMERA. The existing storage-granted loop over both card sides runs afterward as before. AppCompanySettedActivity has the same fix but no test here.